On the scanner screens the OK button should follow the manually typed code: off while the code field is blank or only whitespace, on once a real code is entered. Several screens' text watchers toggle the wrong view or field, so OK does not track input as it should.

Today the shared watchers, FieldTextWatcher and CGVerificationTextWatcher, reach into several screens' bindings and flip an OK control's isEnabled from whether the text is blank. Several branches point at the wrong member. The NE and JO screens use okButton where their layouts probably name it okBtn. The ET screens use binding!!.okButton, but their real button is getCardButton. Some state updates write to the wrong view-model or field, such as flowViewModel instead of disbursementTeldaTixVM, or parcelsQuantity where householdSize is meant. I am correcting each branch to the member the screen actually has. For the ET screens I look the button up by id through requireView(), since the binding does not seem to expose it. The blank rule itself stays the same: isBlank and isNullOrBlank still decide.

Most flow tests end on the scanner screen, so I extend them to pin this down. In the NS pins flow, after the unavailable-instrument snackbar and the empty distribution table, I set codeInput to a single space and assert that okBtn is not enabled. This covers the whitespace-only edge case, not just an empty field. The MZ and TD flows cover the other direction: typing a real code turns okButton on.